The profile headline editor (ProfileTitle) can't be reached through the app. The section editors run in a fixed order from personal info through to references. Pressing Next on the references screen skips straight to CalraNexOrCreate, so users never see the headline screen or fill it in. The headline should be a step in the normal section flow, right after references and before the final screen. Back from it should return to references, and whatever was typed should still be there.

Right now ReferenceActivity's Next pops the back stack and replaces the container with CalraNexOrCreate. Nothing else in the app opens ProfileTitle, so the tests have to push it in by hand with a fragment transaction. I want ReferenceActivity's Next to open ProfileTitle with the same pattern: pop the back stack, use the same custom animations, replace the container, and add the transaction to the back stack. The headline's own Next should then carry on to CalraNexOrCreate. I'm treating the headline as one more step in the existing chain, which keeps the per-screen navigation style the other editors use. I still need to check that ProfileTitle's Next goes to CalraNexOrCreate and its Prev goes back to references as I expect.

The tests change with this. The headline test should get to ProfileTitle by opening card 7 and pressing next, not by a manual transaction. It should type the text, check the counter reads "86/100", press prev to land on ReferenceActivity, then press next again. That last step checks that the typed text survives a round trip through real navigation. In the full-order test, ProfileTitle goes on the end of the expected class sequence. Reaching CalraNexOrCreate from card 7 now takes two next presses instead of one. Together these checks fix the new position of the headline in the chain.